Every caller that gets the control manager from `nx().getControlManager()` has to cast the result to `BIrmControlManager`, even though that is always the type it gets back. The casts clutter the IRM and Modbus code. Callers should receive a `BIrmControlManager` directly, with no cast, and keep their current null handling.

Right now `isModbusWritePointFeaturesNotSupported` and the address-change check in this class both cast `this.nx().getControlManager()` to `BIrmControlManager`. `BModbusDevice` does the same in three places, and so does the subscription helper that returns null until the station has started. The cast only exists because the accessor is declared with a more general return type. I am narrowing the declared return type of `getControlManager()` on the nx side to `BIrmControlManager`. Then every call site can drop its cast. The other option is adding a second typed accessor next to the general one, but that leaves two ways to get the same object.

Null handling does not change. With no manager, the feature check still returns true and the address check still returns early without touching TempAddress. Before narrowing the type, I still need to check that every implementation of `getControlManager` really returns a `BIrmControlManager`, and that no caller depends on the wider type. A compile of all dependents is the main test here. A unit test should confirm that the null manager still gives true from `isModbusWritePointFeaturesNotSupported`.